HiboardFlowerActivity no longer matches the shared app modules it depends on. Its imports for R and ToolbarFrameBinding point at old package locations. It overrides a lifecycle hook under an outdated name. It calls the window-setup helper on ResourceUtils by an old name, and it wires interstitial and native ad callbacks through property assignments the ad classes no longer offer. The activity should build against the current vault R class, the app UI binding package, and the current ad manager and native ad APIs. The loading animation and ad sequencing must behave exactly as before.

Right now the activity imports R from resources and ToolbarFrameBinding from databinding. It overrides onPageReady, calls ResourceUtils.prepare(this) after setContentView, and talks to InterstitialAdManager through assignable properties: onImpressionListener, onLoadedListener, onFailedListener, and a property-style isAdReady. It also assigns adMaster.onFailed on the NativeAdMaster. The neighbouring activities are moving to com.alvato.vault.R, to app.ui.binding bindings, and to ResourceUtils.setupWindow(this), which replaces setup, prepare and the various ActivityRouter helpers. I'm bringing this file in line with that, and with an ad API that exposes setter-style listener registration and isAdReady() as a function.

I'll keep the logic the same and change only names. In onFirstResume, eligible users still go through prepareLoading. In onLoadingFinished, showResult still runs on impression. In showLoadingAd, a ready ad still speeds up the animation right away. Otherwise the loaded and failed callbacks both call accelerateAnimation. The native ad path keeps its onAdLoaded assignment, and only the failure hook becomes setOnFailedListener. I still need to check whether onAdLoaded remains a property on NativeAdMaster or also needs a setter.

The main risk is the lifecycle rename. onFirstResume has to fire once, like onPageReady did, or prepareLoading could run again on every resume. I'll check how HiboardBaseActivity defines it. I also want to confirm that setupWindow does the same window setup that prepare did, and that the setter-style listeners replace any earlier callback instead of stacking them. A test should pin down two things: an ineligible user skips all ad steps, and a failed interstitial or native load still speeds up the animation so loading finishes.